Widget styling helpers are scattered across several copies with different homes. There is ColorParser in the ui package, UiUtils.ColorParser, and WidgetUtils.ColorUtils. Each widget calls whichever copy it happens to know about, so CSS styling can drift between widgets. Every widget should share a single colour and style utility so that backgrounds, borders and padding behave the same everywhere.

LayoutWidget styles its root in setWidgetStyle by calling com.telnevel.main.ui.ColorParser three times: applyBackground, applyBorderAndBackground (with root cast to View), and applyPadding. Other widgets use other copies. IconContainer goes through UiUtils.ColorParser and SliderWidget goes through WidgetUtils.ColorUtils. Because of this, a fix to colour or length parsing in one copy does not reach the widgets using another. I am consolidating into a single app.util.ColorUtils that documents the accepted colour and length formats.

Here the work is a straight swap of the import and the class name at these three call sites. The arguments and their order stay the same, including the View cast. That only works if ColorUtils exposes applyBackground, applyBorderAndBackground and applyPadding with signatures that accept root and a CssStyle, which I still need to confirm. Every other caller of the old helpers has to move as well, and after that the old classes can probably be removed. A test should check that a LayoutWidget given a background, border and padding renders the same as it did before.